The view-init listeners in the common UI package create their child views only for a full `ViewBean` owner. We want them usable from any request-handling parent view, such as pagelets and containers, not just top-level pages. That lets the same listeners populate nested views.

Today `AlertListener.getViewInstance` takes a `ViewBean` and asserts that it is non-null. It then builds a `CCAlertInline` under it. Every sibling listener also takes a `ViewBean`: the HREF, label, hidden-field, radio-button, jump-to, topology and table listeners. The abstract hook in `AbstractViewInitListener` probably declares that signature too. That ties child creation to a top-level page. Widening the parameter to `RequestHandlingViewBase` lets any request-handling container own the child. A concrete view bean is still accepted through its ancestry, though that is worth a check.

This has to change in every subclass at once, along with the abstract declaration and its caller. With `final` overrides, a single mismatched signature becomes an overload rather than an override, and that can quietly break dispatch or compilation. The widened type must also fit the view constructors, such as `CCAlertInline` and `RKActionTable`; that still needs a look. The null assertion stays as it is. A test should build an alert under a non-bean container and confirm its parent is that container.